In the withdrawal screen, the field that holds the user's withdrawable balance is named `price`. That name is misleading: it reads like a product cost or the amount being withdrawn, but it is the balance passed in through the "amount" extra. Anyone reading the withdraw button logic or the "fill with the whole balance" action has to read the comments to work out what it means. I want the field renamed so its meaning is plain from the name alone. Behaviour must stay exactly the same.

The activity reads the "amount" double extra, defaulting to 0, into a field called `price`. It is then used in three places: it is appended to the `can_withdrawal_amount` label in `withdrawalRecord`, it decides in the `immediate_withdrawal` click whether to show the `nowithdrawal` toast (when it is less than or equal to zero), and the `rule_description` click copies it into `mEtmoney`. In every case it means the balance available to withdraw. Nothing in the file uses it as a price. The comment in the setup code even has to say "price is the withdrawable balance", which shows the name is wrong.

I'll rename the field to `balance`. That matches the wording the comments already use ("The balance is appended…", "Fills the amount field with the whole balance"). I'm not renaming the intent key "amount", because the caller that starts this activity depends on it and it lives outside this file. The comment that explained `price` gets shorter, since it no longer needs to say what the field means. It keeps the point that a missing extra defaults to 0 and blocks withdrawal. The field is private, so the change stays inside this class. I'll still search the project for anything that reaches it another way, such as reflection, though that is probably not the case.

Nothing should change in behaviour. The label still shows Double formatting ("100.0"). The `<= 0` guard is untouched. Entered amounts are still not checked against the balance. A test can pin this down by starting the activity with and without the "amount" extra. It should check that the label text is unchanged, that the toast appears when the balance is 0, and that the rule description click fills the field with the same string as before.